On the app data scan screen, going to the background (pressing Home, or opening another activity on top) and then coming back leaves the screen broken. The scan is cancelled, the list that is still on screen is emptied, and UI refresh messages stop arriving. Nothing is rebuilt, because the view is still there and is never created again. The screen should keep its results and stay live across a plain stop and start. It should only reset when its view is actually torn down and rebuilt.

Today onCreateView builds items, adapter and scanTask when scanTask is null, and registers messageHandler with BaseService on every call. onStop undoes all of it: it unregisters the listener, cancels scanTask, clears items and sets items to null. The fragment comment says scanTask is null again after onStop. The trouble is that onStop runs on every stop, and most stops keep the view. On return, only onStart and onResume run, not onCreateView. So the ListView is still bound to an adapter whose backing list was cleared, the handler is no longer registered, and the cancelled scan never reports, because onResult does not run after a cancel. Anything that reads items in that state probably hits null.

The teardown belongs to the view, so I am moving it into onDestroyView. Registration and unregistration then pair up one to one with onCreateView, and each new view gets a fresh list, adapter and scan. I considered restarting the scan in onStart instead. That would mean rebuilding state that the still-live view already shows, and registration would still be split across two lifecycles. The cleanup body stays the same apart from the log message and the final super call. Because onDestroyView only runs after a successful onCreateView, scanTask should be non-null when it is cancelled. The class comment and the comments in onCreateView need updating so they no longer describe reuse after onStop.

A test should pin down three things. A stop/start cycle keeps the items and the listener registration. Destroying and recreating the view yields a new list and a single registration. The scan is cancelled exactly when the view goes away.